Several Robolectric test classes for the launcher each keep their own private copy of a helper that saves a shortcut row to the favorites provider. There is also duplicated touch-dispatch and view-centre code in the drag tests. The copies have already drifted: some hard-code the desktop container, and one takes a container argument. New tests, for example for dock or folder behaviour, would need yet another copy. The shared test support should offer one way to save a shortcut into any container, and the test classes should use it so the setup stays consistent.

In LauncherTest today, a private static saveShortcut(id, packageName, screen, x, y) builds ContentValues with favorite(id, 0, -100, screen, x, y), puts the shortcut intent's URI under "intent", and inserts it through favoritesSilentUri. ScreenEditTest and DragTest carry the same body word for word. FolderTest has a variant that already takes a container and routes through its own save helper. DragTest also has private centerOf and touch helpers that build a MotionEvent, dispatch it to the drag layer and idle the main looper.

I want one public saveShortcut in LauncherTestSupport, next to favorite and shortcutIntent. I'm taking FolderTest's signature, with the container as a long placed before the screen, because it is the only version that can describe a dock or folder item. A desktop-only overload would keep two shapes alive, and new tests would have to work out which one to use. So every desktop caller passes -100 explicitly. In LauncherTest that means the two calls in desktopShowsSavedItemsOnTheirCells, the one in tapOnAnIconStartsItsApp, and the two in savedEffectChangesHowPagesAreDrawn. The argument order has to shift carefully: the container goes in third place, and screen, x and y keep their old meaning. Otherwise a screen index could silently become a container. Once the helper moves, LauncherTest no longer needs the favorite and shortcutIntent static imports or the ContentValues import, while settle, installApp and startLauncher stay.

I'm moving the touch code out of DragTest at the same time. centerInDragLayer(launcher, view) replaces centerOf, with the arguments swapped so the launcher comes first. touch(launcher, action, at) dispatches and then idles. I'm also splitting out a plain dispatch that does not idle, for tests that need to run the looper themselves. ScreenEditTest and FolderTest still use favorite for other rows, so they keep that import. DragTest no longer needs SystemClock, but it still needs MotionEvent for its action constants.

This is a behaviour-preserving refactor, so there is no new assertion to add. What has to hold is that the existing tests build identical rows and still pass. For example, Mail must still land at screen 0, cell 1,2 and Camera on screen 1. The pixel comparison in savedEffectChangesHowPagesAreDrawn must still see two populated pages. Any remaining reference to a removed private helper will show up as a compile error, which confirms that nothing was missed.